Several small things go wrong on the main screen. When the main layout is rebuilt, the drawer's subscribed logo and Subscribe menu item do not reliably show the current subscription state. The same entity can end up listed twice in the device list. In the event history, the day header sometimes fails to appear when the day changes, for example across a month boundary. The screen should reflect subscription state, entities and day headers correctly every time.

In the path that rebuilds the main screen, `Remove_Tabs`, `setContentView` and `Paint_Main_Screen` run, but nothing repaints the subscription state. The freshly inflated drawer therefore keeps its default logo and Subscribe item until something else calls `Paint_Logo_Subscription`. So I call it there with `Get_Subscription_Buys()`. Inside that method, `registered_logo_id` is looked up with `findViewById` on the `NavigationView` itself. The logo lives in the drawer header, which is probably not reachable that way at that point, so `SubLogo` comes back null and the whole update is skipped. I look it up through `getHeaderView(0)` instead. A test should open the main activity and check both the logo drawable and the Subscribe item's visibility against `Get_Subscription_Buys()`.

The device list accepts any entity handed to it. When the same entity arrives more than once it is added again, which probably shows as duplicate cards. I only add an item when no existing entry has the same `entityId`, and I keep the null check on `Device_List`.

The event history shows the day header only when `Last_Evt.getDate() > Act_Evt.getDate()`. `getDate` is the day of the month, so going from the 1st back to the 31st never counts as a change. Switching the comparison to inequality covers that case, and position 0 still always gets a header.